The bold-text accessibility check relies on bare numbers: 31 for the API level where fontWeightAdjustment appears, and Integer.MAX_VALUE for the "undefined" adjustment. Readers have to trust the comments for what these mean. The check should name them with the platform's own constants, and its behaviour must not change.

The extension takes a Context. On devices below API 31 it returns false. Otherwise it reads fontWeightAdjustment from the resources configuration and returns true when that value is not Integer.MAX_VALUE and is at least BOLD_TEXT_WEIGHT_ADJUSTMENT. The logic is correct. The trouble is that 31 and Integer.MAX_VALUE are magic numbers, and only the nearby comments say what they stand for. Build.VERSION_CODES.S is 31, and Configuration.FONT_WEIGHT_ADJUSTMENT_UNDEFINED is the sentinel the framework uses for an undefined adjustment, which is Integer.MAX_VALUE. So I can swap them in without changing behaviour, and the code then explains itself.

This needs a new import for android.content.res.Configuration. I'm leaving the comments in place because they still add context, such as how bold text shifts weight 400 to 700. A test should check three cases. Below S the result is false. With the undefined sentinel the result is false. At or above the bold adjustment the result is true. These pin down that nothing changed.